The completion-insert path in the tips click listener reads EditorMetrics fields called lineNumber and column, which actually hold the start and end offsets of the word at the caret. Those misleading names make the replace-and-place-cursor logic hard to read and easy to break. Rename them to say what they hold.

Today, when a second tap lands within 500 ms, TipsItemClickListener takes tip.highlightQuery and calls editable.replace(lineNumber, column, apiName). It then sets the selection to lineNumber plus the name's length. In XEditor those fields are filled from captureBegin and captureEnd, so they are character offsets of the matched word, not a line and column. The names suggest a different meaning. The local variable matchedText adds to this, because the object is not text. The comment repeats the wrong terms. I am renaming the fields across EditorMetrics to wordStart, wordEnd and word, and renaming scale to lineAboveY, since it is the y position used to place the popup above the line. Keeping the old names and adding comments would leave every caller misleading.

This is a pure rename, so the behaviour should stay the same. The word is still replaced and the cursor still lands at wordStart plus the insertion length. Every reader must change together: XEditor where the metrics are built, ScriptEditor.showCompletions, SearchResultAdapter's bold highlighting, and this listener. Here I rename the local to match and update the comment. A test should check that tapping a suggestion twice quickly replaces exactly the wordStart..wordEnd span and leaves the cursor right after the inserted name.